The wave view on the scan screen can break when it is resized to a narrower width while its wave has already scrolled partway. Drawing should carry on correctly after any size change. Also, one wave view changing its amplitude should not affect any other instance.

Today waveAmplitude is a static field. Anything updateWaveHeights does to it leaks into every DynamicWave and into later size calculations, including onSizeChanged, where waveRange is worked out as height minus verticalOffset minus waveAmplitude. Making it an instance field keeps each view's amplitude, and what follows from it, to that view. I still need to check that nothing reads it through the class name. Separately, onSizeChanged updates width and height but leaves frontOffset and backOffset alone. After the view shrinks, those offsets can point past the new width. The draw code that indexes frontWave and backWave with them probably then goes out of range. I could clamp the offsets, or wrap them modulo the new width. Resetting both to zero is simpler, and a visible jump in the wave phase is harmless at a resize.

A test should lay the view out at 400 by 100 and draw until frontOffset reaches at least 300. It should then lay the view out again at 100 by 100 and draw once more, and that last draw must not throw.